The classes implementing Permutation each name their single in-place mixing operation differently (transform, processBlock, mix). Callers and readers cannot count on one name. Every implementation, including BitsliceTransform, should expose this operation under the common name permute, with matching documentation.

BitsliceTransform overrides a method called transform(byte[], byte[]). It mixes the bitsliced words of the shared zzbn state in place and never reads the byte arrays. Its sibling implementations do the same job under the names processBlock and mix. The Permutation contract is probably being settled on permute. That means each @Override has to carry that exact name, or it no longer overrides the interface method. So I rename the method to permute here and leave the body and its strict step order untouched. I also update the field comment, which says transform writes into the caller's object and that a null state fails on the first field access in transform.

Behaviour stays as it is. The state reference is still stored uncopied, and null is still accepted until the first field access. Any remaining callers of transform, and the Permutation declaration itself, still need a look. A test should call permute through the Permutation type on each implementation and check that the shared state changes the same way it did before.